When I hide an indicator level, such as RSI's 70 line, or change its opacity, the setting is lost once the indicator's settings are saved and loaded again. The level comes back visible at a default opacity. Hidden levels should stay hidden, and the chosen opacity should survive a reload.

Right now saveSettings writes each level's value, color and line style under "level.N.*" keys, and nothing else. loadFromProperties rebuilds every level with a hard-coded opacity of 0.5 and visible set to true. So whatever the user picked for those two fields is thrown away on the round trip. The fix is to save both fields as extra per-level properties and read them back. When a key is missing, the defaults stay 0.5 and true, which matches what loading does today. That keeps older saved settings loading the same way they always have.

Parsing opacity with Double.parseDouble can throw on a bad value. Whether the surrounding error handling keeps the current levels in that case, the way the existing unreadable-values test expects, still needs a look. The test should build an RSI with one hidden level at 0.8 opacity, save and load it, and check that the level comes back hidden with opacity 0.8.